Several test classes each carry their own copy of a helper that simulates a swipe on a list row by reaching into ItemTouchHelper's private callback. The copies differ slightly. In AccountTest, the copy needs the screen's helper passed in explicitly. It also picks the row by child index and does not idle the main looper afterwards. A small text-reading helper is duplicated in the same way. The wanted outcome is that every test swipes rows the same way, through one shared behaviour. That keeps the tests consistent, and a future change to how swipes are simulated happens in one place.

AccountTest has its own private swipeLeft that takes an ItemTouchHelper, a RecyclerView and a position. It pulls mCallback off the helper by reflection and calls onSwiped on the view holder of the child at that index in rows(list). It always passes LEFT. Callers hand it manage.itemTouchHelper. ItemsTest and TotesTest carry similar copies, and the TotesTest one is the most self-contained. It calls rows(list) first, which idles the looper and lays out the list. It finds the last ItemTouchHelper among the list's item decorations, so no activity field is needed. It resolves the holder with findViewHolderForAdapterPosition and idles the looper after the swipe.

I'm moving that TotesTest version into the AppTest base class as swipe(list, position, direction). Every test class then uses it, and AccountTest drops swipeLeft and calls swipe(list, n, ItemTouchHelper.LEFT). I prefer the decoration lookup to passing the helper explicitly. It frees the tests from depending on a public itemTouchHelper field on each activity. It also works for any list that has a helper attached. Taking the last helper probably matters where more than one gets attached over time.

One behavioural shift in AccountTest is that the shared version idles the main looper after onSwiped, where swipeLeft did not. The calls that follow, such as waitForBar, shows and waitUntil, poll anyway, so the assertions should hold. Picking the row by adapter position rather than child index should agree here because these lists are short and fully laid out. The !! will fail loudly if a row is not bound, which is an acceptable failure for a test. The same move applies to text(screen, id), which ItemsTest and TotesTest define identically and which can live in AppTest too. The existing profile and location delete tests are the pin. Deleting the second profile, refusing a profile or location that is still in use, and refusing the only remaining profile must all still pass through the shared swipe.